After leaving the credits screen and coming back to it, taps on its buttons seem to fire more than once. Tapping the "get more games" icon on a second visit probably opens the market page twice instead of once, because the screen keeps what it reacted to during earlier visits. The credits screen should behave the same on every visit. Each tap should open exactly one page, and stale buttons from a previous visit should no longer respond. The credits test should cover a repeat visit so this cannot come back unnoticed.

In `CreditsScene.onExit`, the scene puts the dummy HUD back on the camera and calls `detachChildren()`. Detaching children only removes entities from the scene graph. It does not unregister them as touch areas. If the scene registers its buttons, such as `iconGetMoreGames`, as touch areas each time it is entered (which needs a check in the entry path), then every visit adds another set. On the second visit, a tap at the icon's position then hits both the old area and the new one. Each one starts a market intent. The existing test visits credits only once and reads only the first started activity, so it never sees the duplicate.

The narrowest fix is to call `clearTouchAreas()` in `onExit`, next to `detachChildren()`. The two together leave the scene clean for its next entry. Another option is to skip registration when an area is already present. That would spread the bookkeeping across every place a button is registered, and detached entities would still be left behind as touch areas. Clearing on exit is simpler and matches how the children are already handled. I should check that nothing expects touch areas to survive between visits. The HUD is swapped out separately, so its back button should not depend on the scene's own list.

For the test, I wrap the whole flow in a loop that runs twice. Each pass goes from extras to credits, confirms the camera scrolls, drags until the icon is on screen, and taps it. It asserts one `ACTION_VIEW` intent whose data ends with `/links/market.php`. Then it asserts with `assertNull` that there is no further started activity. Finally it taps the HUD's `mBack` and checks the game is back in `SCENE_MAIN`. The second pass is what catches the bug. The `Camera` and `moreGames` lookups move inside the loop so each visit gets fresh objects.